The layout-change one-shot action class does not compile. Its switch has branches for kinds 4, 6, 9, 12, 13 and 14. Those branches read members of MediaTrimmerView, TimelinePointersView, TextEffectView and TimelineVideoContainerV2View that do not exist in the project, and nothing in the program ever creates an action of those kinds. I want the class to build cleanly and to keep only the roles the program actually uses. The code of the dropped branches should stay on record unchanged, outside the build, so it can be revisited later.

Today OneShotLayoutAction is a View.OnLayoutChangeListener that switches on a kind. Every branch first removes the listener, then applies some one-time work to a target with a payload. Kind 5 rescales the timeline video container. Kind 7 moves the track cut view to a track's start position. Kind 10 sets the camera overlay's record mode. Kind 11 sets the weatherman overlay's layout position. Alongside these sit branches for kinds 4, 6, 9, 12, 13 and 14, and those are the ones that break the build:
- Kind 4 writes trimmer fields G and H scaled by R.
- Kind 6 centres the pointers view using a container field F.
- Kind 9 stores a text effect set and reconciles child views.
- Kind 12 hands a Rect to CropImageView.h.
- Kind 13 repeats kind 5's scale update on the V2 container's fields.
- Kind 14 centres the pointers against the V2 container's H.

The cause is that these branches depend on members that exist nowhere in the project. Examples are MediaTrimmerView's G, H, R and b, TimelinePointersView, TextEffectView's w and getScreenViewport, and the V2 container's V, E, D, G, F and H. I also find no site that constructs this action with those kinds. Kind 12 is created only by DispatchingCollector's kind 16, and nothing creates that kind either. So these branches are unreachable code that stops the file from compiling.

I could try to supply the missing members on those views so the branches compile. That would mean inventing fields and behaviour for code nothing runs, and guessing what G, H or F mean. I'd rather drop the unreachable branches and keep the roles the program creates. I won't simply delete them, because they record behaviour someone may want back. Kind 9 is an example: it stores the effect set even before a viewport exists. I'll copy them unchanged into a separate file that stays out of the build and is listed wherever the project records uncompiled sources, so the record survives without affecting compilation.

Imports need care. java.util.Objects was used only by kind 12's Objects.toString(rect), so it goes. Iterator, Set and CollectionsKt were used by kind 9; I still need to check whether anything left uses them before deciding to keep them. TimelineCallbackHolder was used by kind 13, and WeathermanOverlayView is still used by kind 11. I'll keep both and only reorder them among the neighbouring imports. CropImageView, TextEffectView and TimelineVideoContainerV2View lost their users here. I'll check whether anything remaining references them before pruning. An unused import is harmless, but one that resolves to nothing would still fail the build.

On edge cases: the default branch stays and still removes the listener. If some path does build one of the dropped kinds, it will fall through to default instead of failing to compile. I'm confident no such path exists, but I'll search for constructors of this class once more to confirm. The same pattern appears in EditorLambda2, whose kinds 1, 6, 9 and 10 reference things like session.EditorSession that do not exist. I'll give those the same treatment in the same pass, so the build gets past both files.

A test should pin down that the class compiles and that the kept kinds still behave:
- Kind 5 still updates the container's scale and notifies the callback.
- Kind 7 still positions the cut view.
- Kinds 10 and 11 still forward their payloads.
- Each kind detaches the listener after a single layout pass.

A grep-style check that nothing constructs this action with the dropped kinds would guard against them quietly coming back.